The What's On dashboard has three bugs. First, a channel's favourite checkbox can show as ticked when a different channel is the favourite: with "7.tv.vn,17.tv" stored, channel "7.tv" appears favourited. Toggling it can then strip part of another channel's id and corrupt the stored list. Second, when a recycled row is reused for a channel with no icon, it keeps the previous channel's icon and play indicator. Third, when nothing is on air yet, a third upcoming programme has no slot to go into. Favourites should match whole ids only, and each row should show only its own channel's data.

The favourites are one comma-separated string, and getAdditionalViews checks membership with a plain `mFavouriteChannels.contains(c_ps.channel.id)`. That is a substring test, so "7.tv" is found inside "7.tv.vn" and inside "17.tv". The box starts ticked, and the first click takes the removal branch. That branch prefixes a comma and calls replaceFirst with ",id". The pattern is a regular expression, so the dots match any character, and it also matches only the front of a longer id. For ",7.tv.vn,17.tv" it removes ",7.tv" and leaves ".vn,17.tv". This damages an unrelated favourite.

I will wrap both the list and the id in commas for the membership test, in the initial setChecked and in onClick alike. Then only a whole id can match. For removal I will wrap the list as ",list,", replace the quoted ",id," with a single comma using Pattern.quote so the id is taken literally, and then strip one leading and one trailing comma. I considered splitting into a list or set instead. That would change how the string is built in the adding branch and how it is stored, and the delimiter trick keeps the format and the append logic as they are. The edge cases need care. A single id "a" gives ",a," and then ",". The existing startsWith strip turns that into "", and a trailing-comma check on an empty string does nothing, so the list empties cleanly. A middle id collapses to one comma. Adding still appends ",id", or the bare id when the list is empty.

For the icon, getView handles only the case where the channel has an icon. When a convertView is reused for a channel without one, nothing resets the ImageView, so the previous bitmap stays. The tag also stays, which probably lets a pending load for the old channel land later. The play indicator's visibility is also left from the old row. I will add an else branch that clears the tag and the drawable and hides programmes_play_indicator, which matches what a freshly inflated row probably looks like. It is worth checking that the async loader really keys on the tag.

The programme loop runs over all of psize, but plus(c_ps) shifts entries down one slot when nothing is on air, so the "next" programme sits under "next" rather than "now". There appear to be three slots. With three programmes and plus equal to 1, the last index becomes 3, which probably overruns the slot lists. I will add the bound i + plus < 3 to the loop so the overflow programme is simply not shown.

The tests should pin down each fix. One adapter should get the stored list "7.tv.vn,17.tv" and a row for "7.tv". Its box should start unticked, one click should store "7.tv.vn,17.tv,7.tv", and a second click should restore "7.tv.vn,17.tv". Another test should build a channel with an icon and a live stream, and three programmes all in the future. Slot 0 should be GONE, "One" and "Two" should fill slots 1 and 2, and the indicator should be visible. That row, given a bitmap, should then be reused for an icon-less channel with no stream, and the test should assert that the drawable is null and the indicator is GONE.